The watch-face store tag callback is tied to `WatchManager`. Code that works with a `CrpBleDevice` therefore cannot build this callback when it requests watch-face store tags. The callback should accept the device object that the surrounding code now passes around, so tag requests keep working after that move.

Right now `WatchFaceTagCallback` takes its `owner` as a `WatchManager`, together with a `Ref.ObjectRef<CRPWatchFaceStoreRequestInfo>` that holds the request info. It implements `CRPWatchFaceStoreTagCallback`, and its documented behaviour is that errors are only logged, with no retry. Other helpers, such as `WorldClockSyncAction`, are moving their owner or manager parameter to `CrpBleDevice`. That leaves this callback as a point where a caller holding a `CrpBleDevice` cannot construct it.

The smallest fix is to retype the `owner` constructor parameter to `CrpBleDevice`. The callback keeps its shape, its holder parameter and its log-only error handling. Wrapping or adapting a `WatchManager` would keep the old coupling alive, so I am not doing that.

I still need to check every member the callback's body calls on `owner`. Each one must exist on `CrpBleDevice` with the same meaning. Every place that constructs the callback also has to pass the device.

A test should confirm two things: a tag response goes through the new owner into the request-info holder, and a failure is still only logged, with no retry.